On the single-store home, tapping "More" on a menu category header should open that category for the currently shown branch. Today it does not open the right category of the right store. Switching branches makes this worse, because the link needs the chosen branch's id and name as well as the category's id.

When the store menu arrives, the handler fills restaurantDetails from restDetails, then loops the categories and builds RestaurantCategoryMenu headers. Each header gets only a category name and the header flag. No category id is attached. The menu's "More" link, as the comment I'm adding says, passes on the host activity's store extras. In single-store mode the host is the home screen, whose intent carries no res_id or restaurantName. So the category screen gets no store and no category.

My fix is to write restaurantDetails.id and restaurant_name into getLifecycleActivity().getIntent() each time the menu loads. That covers a branch switch, because the extras are overwritten on every load. Each header will also carry categoryItem.category_id. I'm doing this rather than changing how the menu adapter reads its context, since the adapter probably already reads those extras in store-details mode.

A test should switch to a branch, tap "More" beside "Ramen", and check that CategoryMenuActivity opens with res_id "3" and restaurantName "Sakura Sushi". It should then check that the opened activity shows the Ramen category.